The edit-schedule screen's view model still exposes its event entry point as `handleEvent`, while the shared screen contract it implements now calls that entry point `onEvent`. It also imports `AnalyticsLogger` from a bare `analytics` package rather than the app's own analytics package. Both should line up with the rest of the app so the screen compiles and reads the same as other screens.

`EditScheduleViewModel` overrides `handleEvent(event: EditScheduleEvent)` and routes each event through a `when`. One branch calls itself: when multi-day is turned on and `endTime?.timeText` is null or empty, it re-dispatches `NextStartTimeChanged(2,0)` so the second time starts at 2:00. Outside this class, `DeleteScheduleClickHandler` calls `viewModel.handleEvent` with a `SettingIdEvent` carrying `dataModel?.settingId`. Because the method is an `override`, its name comes from the parent contract. That contract is probably being renamed to `onEvent` in the same effort, and this class then no longer overrides anything. Separately, `AnalyticsLogger` is imported from a bare `analytics` package. `AnalyticsEvent` already comes from `com.melneren.oneapp.analytics`, and the logger should come from there too.

I rename the override to `onEvent` and don't keep `handleEvent` as a forwarding alias. An alias would leave two entry points for the same work and make callers inconsistent. Every call site has to move with it: the internal re-dispatch inside the multi-day branch, and the delete click handler. I still need to check the rest of the project for other callers and for other implementers of the contract. A test should check that turning on multi-day with an empty end time still seeds 2:00 through the renamed method. It should also check that a delete click with a null `dataModel` still sends a null `settingId`.